The related-video widget gets into bad states while paging and across its lifecycle. After a next-page load finishes, the loading indicator can stay up, the loading flag can stay set, and the placeholder page total used during the request is not undone, so later paging can misbehave. A previous-page load never clears its loading flag. A refresh that replaces the list keeps stale page-range bookkeeping. Auto-scroll timers can pile up. The event-bus registration is not released when the widget is torn down. The widget should recover cleanly after each load and release what it holds.

In the next-page path, totalPages is set to 999 before dataLoader.loadData so isLastPage stays false until applyPageState supplies a real total. On success we call onPageLoaded, applyVideoPageData and releasePage, but we never hide the loading view. We also never restore totalPages if no real total arrived. On the failure branch we reset loadingData but leave totalPages at 999. I'll capture previousTotalPages before overwriting it, call hideLoading on success, and restore it on failure. On success I'll restore it only if loadingData is still true. That condition probably means applyVideoPageData didn't take the response (it must match pendingNextPage), so nothing else cleared the flag or set a real total. If the page was applied, whatever cleared loadingData owns totalPages and I leave it alone. That is better than restoring unconditionally, which would overwrite a real total. I still need to check that applyVideoPageData or applyPageState really clears loadingData when it applies a page.

The previous-page callback passes the data straight to insertPrePageData without clearing loadingData, so one pre-page load can block all later loads. I'll clear the flag first in onDataLoaded. In the full-refresh path, where pageData is cleared and totalPages is reset from resultTabGroup, firstLoadedPage and lastLoadedPage keep their old range. Both should go back to 1 so neighbour-page calculations start from the new first page.

For lifecycle, the auto-scroll setup creates a new Timer each time without cancelling the old one, so tasks stack up. I'll call cancelTimer(autoScrollTimer) before creating it. I need to confirm cancelTimer handles null. unregisterLoginObserver is the teardown point, so I'll add CtripEventBus.unregister(this) there. I should check it tolerates being called when the widget isn't registered.

Tests should pin down the following. A failed next page restores the prior total and hides loading. A mismatched next-page response leaves loading cleared and the prior total back. A pre-page load allows a later load. A refresh resets the page range to 1. Repeated auto-scroll setup leaves one timer running.